When a reward details dialog is opened for a catalog item from its config, it does not come back correctly after the system recreates the screen, for example on rotation or process restore. The restored dialog should still show that item, with its label such as "Free House Coffee". Users lose what they were looking at, so the item's config has to survive recreation the same way the from-basket flag already does.

RewardDetailsFragment already writes fromBasket into its saved state in onSaveInstanceState under STATE_FROM_BASKET and reads it back in onCreate, but the itemConfig it was built with is held only in memory. When the dialog is shown through newInstanceForConfig and the activity is recreated, the fragment manager rebuilds the fragment and itemConfig is probably lost, so the details view has nothing to render. I'll follow the fromBasket pattern: put itemConfig into the bundle under a new private key next to STATE_FROM_BASKET, and restore it in onCreate before setStyle, so it is in place before onCreateView. I only assign it when the saved value is non-null, so an item opened without a config keeps whatever it has. A Bundle needs a Serializable or Parcelable value, so LoyaltyItemConfig, which is a plain class of public fields in the SDK, has to implement java.io.Serializable. That is a smaller change than writing a Parcelable by hand for a class in another module.

The test signs in, builds DashboardActivity through an ActivityController, and shows the dialog from a config that has a label and a price. It then calls recreate(), finds the dialog again by its tag, and checks that "Free House Coffee" is still shown in its view.